Several Robolectric UI tests each define their own copy of the same waiting logic. One copy waits for OkHttp requests to finish and the main looper to idle, and several copies wait for a RecyclerView's row texts. The wait behaviour should live in one shared place, so tests stay short and consistent and any fix to it applies everywhere.

Right now ChongzhiorTixianActivityTest's open() waits for the screen itself. It polls waitFor with an anonymous Callable until OkHttpUtils.client().dispatcher() has zero running and queued calls, then idles the main looper so the responses get handled. Other tests need the same "network settled" step. Meanwhile CommodityActivityTest, HomePageFragmentTest, ExerciseTwoFragmentTest, ExerciseBandanFragmentTest and MyCollectActivityTest each write their own Callable that compares rowTexts(list, id) against Arrays.asList(names).

I'm moving both into AppTest as protected static helpers, waitForNetwork() and waitForRowTexts(list, id, texts...). The base class already has waitFor and rowTexts, so these fit there. I'll keep the per-test wrappers that pick out a particular list and id, but make them one-line delegations. That keeps the callers readable. Wrappers that only passed an id through can go, and callers pass the id directly.

The order inside waitForNetwork matters. It has to wait for the dispatcher counts to reach zero before idling the looper, because the callbacks are posted to the main thread after the calls finish. Once the helpers are shared, each test file can drop its now-unused imports: OkHttpUtils and Callable here, and Arrays elsewhere. The existing tests should still pass unchanged, and that is the check.